Nullness annotations across the app use a custom marker, NonNull3 from the unnamed package, and nobody can say what it means. Static analysis, IDE inspections and Kotlin callers probably ignore it, so non-null contracts on parameters, fields and return values are never enforced. MinutesDingTalkDataSyncStore and its persistence interface use it, and so do the preview launchers, audio devices, navigation utilities and the user-agent provider. I want every use replaced by the standard Android NonNull annotation so tools understand the contracts. Runtime behavior must not change.

Today MinutesDingTalkDataSyncStore marks its constants, its SharedPreferences field, its constructor parameter, and the parameters and returns of markCompleted, phase, prepareForLogin and both from methods with @NonNull3. That annotation comes from the unnamed package, and what the name means is unclear. Nothing in the store depends on it at runtime. The method bodies are plain preference reads and writes. phase returns HIDDEN for a blank accountId before it reads anything, and markCompleted writes false instead of removing the key. So the annotation is pure metadata, and the problem is that it is metadata few tools probably recognise.

The fix is to import android.annotation.NonNull and use it wherever NonNull3 was used, keeping the same placements. I am choosing a straight one-for-one swap over adding a second annotation or wrapping NonNull3 in something recognisable. A plain swap keeps every contract where it already sits and leaves nothing ambiguous. androidx.annotation.NonNull is a possible alternative, and one touched file already imports androidx.recyclerview. But I want a single annotation used the same way everywhere, and this group standardises on android.annotation. One thing still needs a look: that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build will tell me at once.

This cannot be done file by file. MinutesDingTalkDataSyncPersistence declares markCompleted and phase with the same annotations, so it changes alongside the store to keep the override signatures consistent. The same marker appears in the office and markdown preview launchers, UsbAudioInputDevice, NavitationUtils, ChatTimelineImageView and SharedPreferencesQNSwitchConfigStore. It also appears in classes inside the unnamed package itself, such as UserAgentProvider and HtmlPreviewAccessFactory. Those files used NonNull3 without an import because they share its package, so they need a new import rather than a replaced one. Nullable2 and StaticMethodMarker stay as they are. Replacing them is a separate job. Whether NonNull3 can then be deleted depends on whether anything else still references it, and that still needs a search.

There are few edge cases because behaviour does not change. Annotations on static final String constants and on the Companion field are unusual but harmless, so I keep them for parity. One thing could matter: once tools honour the annotation, Kotlin callers may see these types as non-null instead of platform types. Any call site that passes a nullable value into phase or markCompleted might then get a compile error or a warning. That would be surfacing a real contract, not introducing one. The comments about prompt_triggered, pending and PREFERENCES_NAME stay as they are.

A test should confirm that nothing about the store's behaviour changed. phase returns HIDDEN for a blank id, and markCompleted leaves pending false so phase stops reporting PENDING. prepareForLogin still ignores blank account ids, and from still opens the minutes_dingtalk_data_sync preferences file in private mode. Beyond that, the useful check is that the project compiles and that no references to NonNull3 remain.